On the lock info screen, the details only appear when the server reports a newer firmware version than the one installed. When the firmware is already current, nothing is shown and the remote-unlock toggle stops working. Turning it on should still work and show "开启远程开锁". Also, when saving that setting fails, the toggle keeps the new position even though the server did not change. It should show "设置失败" and snap back. Callbacks that arrive after the screen is closed should be dropped.

Right now the load callback builds a `LockInfo` and posts message 4145 to `handler14` only when both version strings are non-empty and different. The cache write is nested inside that condition and further limited to code 0. So when the lock's firmware is up to date, the handler never gets the info. `infoLoaded` stays false and the toggle does nothing, probably because its listener checks that flag. The screen's gate is really about whether the request succeeded, not about versions. I'll post 4145 and write the `u1_AB12_lockinfo.txt`-style cache file whenever `info.getCode() == 0`. Whether to show an update hint belongs in the 4145 handler, which should already be able to compare versions, and I still need to check that it copes with equal or empty ones.

For a failed save I'll handle 4148 in the handler. It shows "设置失败", flips `careRemote` back and resets `toggleBtn` with `setOn`/`setOff`. Setting the button from code would probably fire the listener and send another request. So I clear `infoLoaded` around the reset and set it to true afterwards, reusing the guard the listener already honours. I still need to check that the set-remote failure path actually sends 4148 to `handler14`, and that `careRemote` was already flipped before the request went out, so that negating it restores the server's state.

In `onDestroy` I'll call `httpClient7.cancelRequests(this, true)` and `handler14.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That keeps late responses from touching views that are gone. The screen test should open a lock whose current and new versions match, click `btn_net_on_off`, and wait for the "开启远程开锁" toast. A failure case asserting the toggle snaps back would also be worth adding.